The guide screen has a Refresh pill, but no UI test covers it. We want a test showing that activating it forces a fresh download of the guide data, shows "Refreshing guide" while it runs, and then leaves the programme listing on screen afterwards.

The existing tests in GuideJobsTest drive the guide with key presses and wait on screen text and on the provider's recorded requests. The Refresh pill has no test yet, so nothing checks that it does a forced download or that the listing comes back once the refresh is done. I open the guide with openGuide(app.provider.epgUrl). From the Now pill I press DPAD_RIGHT three times, past Search and Back, to reach Refresh, then DPAD_CENTER. The navigation depends on that pill order, so it should stay as written.

For the assertions, counting requests to "/epg.xml" is the clearest sign of a forced download. Opening the guide fetches once, so the refresh makes the count exactly two. I probably need shows(...) inside the same poll, because reading the screen lets the main looper run the refresh between polls. A second wait then checks that the "Refreshing guide" indicator clears while "Morning Desk" stays visible. That proves the listing survives the refresh and is not blanked.